The detail screen's pic browser skips a page. When the request's pn already points at the next unloaded page, the first fetch asks for the page after it. With pn 60 and rn 30 it requests 90, and the page at 60 never shows. Each page should load in order with nothing skipped.

Right now BrowsePicIterator.fetchPics adds rn to pn before it sends the request. The class comment even says pn 60 with rn 30 requests 90. But whoever builds this iterator probably hands it a request whose pn already points at the first page not yet loaded. So the first fetch jumps one page ahead, and every later fetch stays one page off. I should still check the callers to confirm that's how they set pn. The fix is to send the request as it is and add rn to pn only after wrapper.send returns, so calls ask for 60, then 90, and so on.

I'm not lowering the starting pn at the call sites, because the iterator is the one place that owns pagination. The class comment has to change too, so it describes advancing after the send.

One edge case: if send throws or returns bad data, pn should not move. The new ordering gets that wrong only if send returns normally. Then pn advances even when response.getData() is later found to be null.

A test should build the iterator with pn 60 and rn 30, then check that two fetches send pn 60 and then 90.